The four private rotation helpers in the animated-physics sprite class (rotate right and left, each in normal and mirrored form) name their threshold parameter `yh` or `xw`. Those names suggest a height or width. In fact the value is compared against the sprite's remaining rotation, where it decides when the X movement changes direction. The misleading names invite misuse, such as passing a pixel dimension. They also make the four helpers look inconsistent even though they take the same kind of argument. The parameter should be named for what it is, the same way in all four helpers, with no change in behaviour.

Each of `RotateRightNormal`, `RotateRightMirrored`, `RotateLeftNormal` and `RotateLeftMirrored` computes a step of `Width / 60.0f`. It returns early depending on `drawMirrored(item)`, then compares `getRotateValue(item)` against its second parameter. At or above that value, the helper moves X one way. Below it, X moves the other way. Y always moves in the same direction for a given helper. So the second parameter is a rotation threshold. Yet the normal variants call it `yh` and the mirrored ones call it `xw`, which reads like "y height" and "x width". Someone reading the code could reasonably think it is a sprite dimension.

Nothing is broken behaviourally. This is purely a readability problem, and the fix is to rename the parameter to something that says "angle" consistently in all four methods. I considered also splitting out the duplicated `else if` condition, which is redundant because it is just the negation of the first test. I also thought about merging the four helpers into one parameterised routine. Both would change the structure beyond what is needed, so I keep the logic and the comparison operators exactly as they are: `>=` in the first branch, `<` in the second. A rename is the lowest-risk change.

Since these methods are private, the rename is local to this file. Parameter names in Java do not affect callers, so the call sites need no edits. I still want to glance at them to confirm that what they actually pass is rotation-derived, so that "angle" is truthful. If some caller passes a pixel value, that would be a separate bug worth noting rather than papering over with the new name. The existing comment above the comparison in `RotateRightNormal` already speaks of remaining rotation and a threshold, and it stays accurate.

Tests should show that behaviour is unchanged. For each helper, with the rotate value equal to the threshold, above it, and below it, the X and Y offsets should match what they were before. The mirrored/normal early-return guard should still skip movement in the opposite mode.